In the phone-number change screen, and in several other activities (payment, balance, address, common contacts, balance detail), the progress dialog field is called `dialog1`. That name says nothing about what the field holds, and it is inconsistent where a screen also has `trustPayDialog` and `wechatDialog`. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a `LoadingDialog` in a field named `dialog1`. It is created in `initViews` with the message "正在更改中...". It is shown just before `AsyncTaskUtil` sends the change-phone request. Then `changePhoneCallback.updateUI` dismisses it when it is non-null and showing, before it looks at the result. Nothing is wrong with that logic. The only problem is the name, which reads like a leftover numbered placeholder.

I'm renaming the field to `loadingDialog` in all three places it is used: the declaration and construction, the `show()` call, and the guarded dismiss. I'm keeping the message text, the order of calls and the null/isShowing check exactly as they are. The same rename goes into the sibling activities that share the pattern, so the name means the same thing across the project. A shared base class or helper for the show/dismiss pair is tempting, but it would change structure and is not what this task asks for. Because the field is private, nothing outside each class should break. Still, I'll search the project for any remaining `dialog1` use and confirm everything compiles. There's no behaviour to test beyond checking that the dialog still appears during the request and closes on every outcome.